Service code throughout the app, including the team service and the passkey service, still reaches the shared GraphQL client by calling SYAPI.getApolloClient(). The shared API entry point now exposes the client as a property, SYAPI.apolloClient, so these call sites are out of step with it and should read the client that way. The goal is a clean, consistent access pattern everywhere. Every team operation (joining, inviting, files, roles, sorting, opt-out preferences and so on) must send the same requests and report errors exactly as it does today.

Almost every method in TeamService gets its client the same way. It either stores SYAPI.getApolloClient() in a local apolloClient and then calls mutation or query on it, or it chains the call directly, as getViewTeamSettingsCTA, rejectTeamInvite and resetTeamSignupCode do. The shared entry point is moving to a property, and PasskeyService is getting the same treatment, so this file has to follow. Nothing about the requests themselves needs to change.

I'll make the smallest edit that fits: swap the function call for property access and leave each method's structure alone. I'll keep the local apolloClient variables instead of folding them into chained calls, because several of them sit beside comments about what gets sent, such as the enum toString note in convertGroupToTeam and the alias note in setTeamPlayerInfo. Reshaping those blocks would make the real change harder to read. I also don't want to keep a getApolloClient() wrapper around just for these callers. That would leave two ways to reach the same thing, and the passkey code is already moving off the old form.

The edge case I care about most is where the client is obtained relative to the try blocks. In most methods, such as addTeamFile, deleteTeam, fetchOptOutInfo, getTeamFiles and updateOptOutInfo, the lookup happens inside the try. Anything that goes wrong while getting the client is therefore caught and returned as an Error, logged, or rethrown as IllegalArgumentException, depending on the method. acceptTeamInvite, createTeam, joinTeamByCode, joinTeamByToken, rejectTeamInvite and resetTeamSignupCode read the client outside any try. The team-member-adding method near setTeamJerseyNumber does the same. Their documented contract is that transport exceptions reach the caller as they are. Because I'm changing only the access expression and not where it sits, these boundaries stay exactly as they are now.

One thing still needs a look: whether the new property builds its client on every read, caches it, or initialises it lazily. The old function may have rebuilt the client or refreshed headers on each call. If the property hands back a single cached instance, anything that depended on a fresh client per request could behave differently. That is mainly session or auth changes after logout or login. The client is read freshly at the start of each method here, so the call pattern doesn't get worse. But the semantics of the property itself should be checked before I rely on it.

Beyond this file and PasskeyService, I need to find every remaining getApolloClient() reference in the project and convert it, or the build will break. Any Java callers are probably fine as they are, because a Kotlin property is usually still exposed to Java through a generated getter. That depends on how SYAPI declares the property, so it's worth confirming rather than assuming.

For tests, a compile pass is the first check, since it catches any missed callers. Beyond that, a test that substitutes a fake or mocked client should confirm a few things. Methods that catch failures, such as changeTeamMemberRole, still turn exceptions into an Error with the localized message or "Unknown error". rejectTeamInvite and resetTeamSignupCode still throw IllegalArgumentException carrying the first GraphQL error message. joinTeamByCode still fails on a null role before any request is made. Those checks show the swap changed only how the client is reached.